The full player tests spend time setting up playback twice: once to check that a speed preset chip changes player speed, and again to check that the sleep timer can be set from the player menu. Both should be checked in one session, so each setup is paid once and the suite runs faster.

FullPlayerTest has two tests that each start playback and open the full player. `presetChipSetsPlayerSpeed` taps the current-speed chip, picks a preset, and waits for `getPlaybackSpeed()` to reach 1.5f while `isPlaying()` stays true. `sleepTimerSetFromPlayerMenu` opens the "more" menu and sets the sleep timer through a text field. The shared setup is the expensive part, so I'll merge them into `presetChipAndSleepTimerFromFullPlayer`. The speed assertions run first, and the sleep-timer steps follow in the same session.

The risk is that after the speed dialog closes, the menu content comes in changed and is never laid out. The helper's `idleMain` is getting a measure-and-layout pass over Compose windows after each step, which probably covers this. `startMain` also drops the notification permission grant, so I need to confirm the merged flow doesn't depend on it. The test should pin both outcomes: speed reaches 1.5f with playback still running, and the sleep timer is set afterward.